Several item classes carry leftover clutter that triggers compiler and IDE warnings. There are unused local variables for coordinates and the world in hit handlers, an unused import, and redundant casts on the item-group registration lambdas. The code should read cleanly and compile without these warnings, with no change in gameplay.

In ChainSwordItem, method_7873 calls super, then reads the entity's x, y and z through method_23317, method_23318 and method_23321 and its world through method_37908. It never uses any of these; only RiversOfBloodLivingEntityIsHitWithToolProcedure.execute(entity) is called before retval is returned. Once world goes, the class_1937 import is dead too. The constructor also casts the creative-tab lambda to ItemGroupEvents.ModifyEntries, but register's parameter type already fixes the target, so the cast adds nothing.

I drop the dead locals, the import and the cast rather than wiring the coordinates into the procedure. The procedure only takes the entity, so there is no reason to keep them. These getters look like plain accessors, so removing them should not change behaviour, and the call order stays the same: super first, then the procedure, then return. The same cleanup belongs in RiversOfBloodItem, PowerFistItem and the gun and ammo items. For the guns I need to check whether anything still uses world before dropping the import. A test should confirm the chain sword still returns super's result, still runs the procedure on hit, and still shows up in its creative tab.